HomeFragment carries several bits of dead weight. There are local variables that are assigned and never read: a copy of manualRefresh in the message handler, a LatLng at the end of the map setup method, and a list size in the data callback. The tile update also copies t_mbf and t_fc into locals and adds zero to the state-999 total. These make the code harder to read and trigger unused-variable warnings. Please clean them out so the fragment reads plainly. Refresh handling, map setup and every displayed value must stay exactly as they are today.

Reading through HomeFragment, several locals do nothing. In the case-1 branch of the handler, `ssl` takes the value of manualRefresh just before the flag is cleared, and `ssl` is never read afterward. The comment there explains the read as part of a one-shot design, but only the clearing matters. I'll keep `manualRefresh = false` and reword the comment so it describes only the clearing. The map setup method ends by building a `LatLng myLatLng = new LatLng(0, 0)` that goes nowhere. In the else branch of the data callback, `int size = data.size()` is computed and then ignored. All three can go. The only side effect worth thinking about is `data.size()`, and that is a plain getter on a list already in use there.

In the tile update, `mbf` and `tfc` are plain float copies of the fields t_mbf and t_fc, taken inside the try. Nothing between the copy and the later reads reassigns the fields, so reading the fields directly gives the same numbers. I'll replace the copies everywhere they're used: in the state-999 sum, in the mileage fees formatting and its negative-sign check, and in the fuel tax credit formatting. The `netRuc1 += 0` line is a no-op and goes away. The alternative would be to keep the locals as a snapshot in case another thread writes the fields. These are already unboxed reads of the same fields at nearly the same moment, though, so a snapshot gains nothing real here.

One edge case is the catch around the block. The comment says some fields stay null in certain states and the catch ends the update quietly. Since t_mbf and t_fc are primitive floats, dropping the locals does not change when that catch fires; any null comes from elsewhere in the block. Behaviour to check afterward: in state 999 the fees, credit and total still format the same, for example 12.50 and -3.25 giving "$9.25". A negative fee still shows a leading "-". The credit still has no sign. A manual refresh still counts for one response only.